The evaluation suggestion adapter still builds its selected items with the params ParamMap/ParamMapList wrappers, while the rest of the codebase is moving to fastjson objects. Its selected-items result should be a plain fastjson array of id/msg objects, so callers can hand it straight to JSON-based code without converting it.

Right now getSelectedItems in EvaluateSuggestAdapter walks configList in order. For each DetailBean whose isSelected is true, it puts "id" and "msg" into a ParamMap and appends that map to a ParamMapList. When nothing is selected, the list comes back empty. Neighbouring classes such as LocalizeHelper, LoginMqttHelper, OperateSecDBController and ElvaBotPresenter are being switched to JSONObject/JSONArray. If this adapter stays on the params types, it becomes a leftover dependency and forces a conversion wherever its result meets the new JSON code.

I'll change the return type to JSONArray and build each entry as a JSONObject. That keeps the same keys, order and empty-when-none behaviour. Changing the public signature means every caller of getSelectedItems, probably an evaluation submit path, needs a look, because it will now receive a JSONArray. A test should check that only selected beans appear, in list order, each with exactly id and msg. It should also check that the result is an empty, non-null array when no bean is selected.